The adapters' refresh method is misspelled as "addChangeDate", although it swaps in new list data and not a date. The name misleads anyone reading the upload-manager and document-share screens. It should read as a data-change method everywhere it is declared, called or mentioned in comments.

In this upload-manage activity, the handler builds fresh uploading and finished lists and then calls addChangeDate on the adapters of uploadmanage_listViewing and uploadmanage_listViewfinish. That method swaps both lists in before the refresh, so the name should say "data". I am renaming the method itself, not adding a second, correctly named method next to it. A wrapper would leave two names for one operation. Since every caller sits inside this project, there is no outside API to keep stable.

The rename has to land in step across all adapters that carry the method: UploadManageIngAdapter, UploadManageFinishAdapter and MyDocumentShareAdapter. It also covers every call site, including MyDocumentShareDocument, and the comment in MyDocumentShareAdapter that names the method. While I am in MyDocumentShareDocument, I am also dropping casts that the generic lists already make redundant. I still need to search the rest of the project for leftover callers so it compiles. Nothing in behaviour should change, so a test would only need to confirm that the lists still refresh as before.